The pattern screen's handler messages are sent with bare numeric codes such as 101, 102, 103, 202 and 204. These are repeated across listeners and the presenter, which makes them easy to mistype and hard to follow. Each code should be referred to by one shared, readable name, so that every sender and receiver agree on its meaning. Behaviour should stay the same.

Right now KeyGenSuccessListener builds a PatternViewModel from the result and posts it with obtainMessage(103, model) on the presenter's action handler. The presenter also posts 103 for its LabelViewModel and ToastViewModel updates, and 204 for the register-again action. Other listeners post 101, 102 and 202. They fetch the handler through accessors such as getSuccessHandler, getErrorHandler and getDelayedHandler, and each of those returns the same actionHandler field. The literals and the extra accessors hide the fact that there is only one channel.

I'll make PatternActionComponent, which PatternPresenter already implements, the one place that names these codes. In this listener I replace 103 with PatternActionComponent.ACTION_VIEW_MODEL. Once no caller uses the duplicate accessors, I can delete them. Each named code must keep its old value; otherwise the handleMessage switch stops matching. A test should check that KeyGenSuccessListener still delivers a PatternViewModel through the view-model path. It should also pin down the value of each code.